The query helper class that builds course equivalence groups, prerequisites, validity dates and study-week values is hard to maintain. It compiles with a stack of warnings: unused imports, many locals that are declared but never read, and a deprecated boxed-number constructor. Some variable names also mislead. The value used to group rows is called a course code, although it is the group's ID. The deletion routine's failure flag has a meaningless name. I want the class cleaned up so it compiles without these warnings and reads honestly. Every method's results and return values must stay exactly the same.

The class repeats one pattern across its methods. It opens or borrows a YhteysSailio, runs a query, and pulls column names and column vectors out of the result Hashtable through TKApu. Then it walks the rows. Several methods declare locals they never use: sarNim, sar, rIt, j, h, len and last in several places, a String kurssiKoodi in both prerequisite methods, and a boolean result in poistaTutkintovaatimukset. The java.util.Iterator import exists only for the rIt declarations. None of these is read anywhere, so they only add compiler noise and make the row loops look more involved than they are.

The naming problem is in the two equivalence-grouping loops. The variable that holds the previous row's value from vastaavuudetArvot[0] is called kurssiKoodi. The loop compares the current apu1 against it to decide whether to extend the open ArrayList or flush it into vastaavuudetColl and start a new one. The nearby comment already says the grouping happens on the combination's ID. So that variable holds a group identifier, and I'll rename it ryhmanId in both methods. In poistaTutkintovaatimukset, checkColumn1 is really a "some delete returned -1" flag, so poistoVirhe says what it is. I'm keeping it an int set to 1 and tested against 0, so the final return logic doesn't shift. Zero deleted rows still count as success.

I'm deliberately not reworking the grouping loops. The per-row ArrayList array, the r == 0 special case and the r == last flush are awkward, and the code does suggest a tidier single-pass rewrite. But this change is meant to be behaviour-preserving, and the edge cases around the first and last rows are exactly what a rewrite could break. I'll only touch declarations and names there. In the voimassaPvm methods, sar is still assigned and read, so I remove only sarNim and leave sar and hash alone. In the prerequisite methods, r and s are still used, so those declarations shrink but stay. In the equivalence methods, i and r stay.

The study-week method builds a Double from o.toString() and unwraps it. That constructor is deprecated, and Double.parseDouble does the same parsing without the intermediate object. It accepts the same strings and throws NumberFormatException on non-numeric text, so the contract in the existing comment holds. The o != null guard stays, so null columns still leave opviikot at its previous value.

Before removing each local I need to confirm that no later line in that same method reads it. That's why I'm checking method by method rather than deleting the whole group everywhere. Once the last rIt goes, nothing else in the class needs Iterator. I should still confirm that ArrayList, Collection, Hashtable, Vector and Timestamp remain referenced so I don't drop a needed import. No other files should need changes, because no signatures change.

Tests should pin down current behaviour so the cleanup shows up as a no-op. For grouping, that means a single-row result, several rows sharing one ID, an ID change on the last row, and an empty result giving an empty collection. For poistaTutkintovaatimukset, it should return true when every update returns a non-negative count, including zero, and false when any one returns -1. For the study-week parse, cover an integer column, a decimal column, a null column, and non-numeric text that must still throw NumberFormatException.